The about screen's settings action singleton is being retired. The provider that dispatches to SettingsAboutFragment still references AboutAction and its instance field, so it will stop compiling once that type is gone. It needs to dispatch the navigate-back event the fragment now uses.

In ProviderFactory's invoke switch, any kind outside 0..2 takes AboutAction.instance, casts source to SettingsAboutFragment, calls dispatch with it, and returns Unit.INSTANCE. The comment says this fires on every call, not just the first. The settings.about package now exposes NavigateBackEvent as a Kotlin object reached through INSTANCE rather than a lowercase instance field. So I swap the import and the field access, keep the local variable name, and update the comment to name the new type. The sibling DraftDumpProvider is getting the same treatment for its notification-rule-sender singleton, and I follow that pattern.

I leave the cast and Unit return alone. I don't add a fallback to the old type, because it is going away. I should still check whether SettingsAboutFragment.dispatch takes a type that NavigateBackEvent satisfies; probably a shared event supertype. A test should pin down that kinds 0..2 behave as before, and that every other kind sends exactly NavigateBackEvent.INSTANCE on each invocation and returns Unit.